When there is no account and the user leaves the sign-in screen without signing in, the startup screen stays open and the app is left hanging on a blank screen. Backing out of sign-in, when adding or updating the account, should close the app.

In StartupActivity, addNewAccount starts the system add-account flow, and its callback handles each failure case. For a reported failure the activity already finishes. OperationCanceledException, though, is only logged, so when the user backs out of AuthenticationActivity the startup activity stays alive with nothing to show. The callback that updates an existing phone account has the same gap: its OperationCanceledException branch only logs too.

The fix is to call StartupActivity.this.finish() in both cancel branches, next to the existing LOG.error calls, so a cancel is treated like a failure. I'm choosing this over re-launching the sign-in, because that would trap a user who wants to leave. I'll update the Javadoc to say a cancel also finishes the activity. The AuthenticatorException branches stay as they are. A test should launch with no account, finish the authentication activity without signing in, and then wait until the startup activity is finishing.